When a verse bookmark is replaced or removed, the stored comma-separated lists of bookmarked verses, pages and ids can lose part of a different entry. For example, dropping verse 1 cuts into an existing entry for verse 12. Each replace or remove should drop exactly one whole entry, so the remaining bookmarks stay intact.

In `BookmarkUtils`, both replacing a bookmark with the same unlocked id and `removeBookmark` strip entries from `bookmarkedAyats` and `bookmarkedPages`, and `removeBookmark` also from `bookmarkedIds`, with `replaceFirst("," + value)` or `replace(...)`. That pattern matches the start of a longer number. With ",9,3,12,1", dropping verse 1 hits ",12" first and leaves ",9,32,1". The fix is to match a whole entry: the comma, the value, then the next comma or the end of the string. `replaceFirst` stays for verses and pages, because several bookmarks may share one. Both loops also call `removeAt` while walking forward, which shifts later entries into indices already passed. Walking from the end avoids that.

The test should pin down both paths. For the replace path, bookmark verse 12, then verse 1 with id "c", then verse 7 with id "c"; the list must end as ",9,3,12,7". For the remove path, add verse 1 again and remove it through `removeBookmark`. That function matches every entry with an equal `bookmarkAt`, so the test needs a short sleep to give verse 1 its own timestamp.